FaceSentimentTracker cannot compile while `frame.getFace(...)` returns a type wider than `Viewport`. Its two loops read faces out of the frame with `frame.getFace(...)`, and that call now returns a type that is wider than `Viewport`. The tracker should build, and both loops should keep treating each face as a `Viewport` with the same width and height checks.

Two places in FaceSentimentTracker assign `frame.getFace(index)` straight to a `Viewport`. The first is the candidate-selection loop, which adds a face when its `width` is 0. The second is the loop that looks for the face whose `height` equals `faceId`, taken from `attributes.durationMillis`, and records its position in `facePosInFrame`. The `getFace` accessor has probably been changed elsewhere to return a more general type, so these assignments no longer type-check.

I'll add an explicit `(Viewport)` cast at each call site. That keeps the tracker's logic exactly as it is and leaves the wider return type for other callers. The alternative would be a typed overload of `getFace`, but that means touching the frame class, which is outside this tracker. The risk is that a non-`Viewport` face would now fail with a ClassCastException at runtime. It is worth checking what the faces list actually holds. A test should build a frame of `Viewport` faces and confirm two things: that only width-0 faces become candidates, and that the height-match lookup finds the correct index.